The LiveData observers in this activity, and in the related fragments and observer classes, are written against an unclear interface name, `androidx.lifecycle.m_2`, and a callback method named `b`. That hides what they are and makes the code hard to read and maintain. They should use the standard AndroidX `Observer` type and its `onChanged` callback, with every observer's behavior kept exactly as it is.

The activity registers two anonymous observers through `.d(this, ...)`, one on `activityResult` and one on `stateList`. Both implement `m_2` and override `b(Object)`. The bodies cast the value to `CommonResponse` or `ArrayList` and then act on it. The activity result observer ignores responses that arrive while the activity is not RESUMED. The same pattern repeats in `TorvoNiaFragment`, `CreateUserObserver`, `ListResponseHandler`, `ResponseHandler2`, `LevelsObserver`, the toast observers and the quiz observers. I am renaming the interface and method everywhere at once, because a class overriding `b` would no longer compile against the renamed interface. I am not moving to lambdas or typed generics. That would mean touching every cast and body, and the aim here is only the name change.

In this file I swap the import and rename both overrides to `onChanged`. I leave the `p_2`, `q_2` and `r_2` imports and the `.d(...)` registration call alone, but whether `.d` still resolves to `observe` against `Observer` needs a look. Any remaining `m_2` reference elsewhere also needs a search. A test should check that each observer still receives posted values and that the RESUMED guard still drops responses that arrive in other states.